Calling getNamedAttributeType("id") on loaded types such as CharliEventTypesLoader throws IllegalArgumentException, even though toNamedAttributesMap exports "id". Every key in the attribute map should have a declared type, so generic code can look up the type of every exported attribute without special-casing "id".

Right now toNamedAttributesMap puts "id" into the map with putUnique, next to canBeDeleted, mostlyPermanent and the rest. getNamedAttributeType's switch has no case for "id", so that name falls through to the IllegalArgumentException. A comment just above the put even records this gap. Any caller that walks the map's keys and asks for each type fails when it reaches the "id" key. The fix is to give "id" its own case returning String.class, since getId() supplies the value. Once it does, that comment is wrong and should go. I'll make getNamedAttributeType agree with the map; I won't drop "id" from the map, because callers probably rely on reading it.

The same gap exists in many other types: BaseResearchNode, BaseCharliStep, the mass definitions, BaseTrait, BaseWikiPage, BasePointOfInterest, BaseRuntimeState and more. Each needs the same case, and their Javadoc or inline comments that say "including id" throws need rewording. A test should check, for each type, that every key of toNamedAttributesMap resolves through getNamedAttributeType and that "id" gives String.class. It should also check that unknown names still throw.